The request pipeline in this card input handler, and in the presenters that build the same chain, is built from opaquely named classes, `nr.c_2` and `lr.b_2`. A reader cannot tell what they do without digging into them. They should be referred to by descriptive names so the subscription setup reads clearly and consistently across the code.

Today the handler wraps the TaskDispatcher in `nr.c_2(dispatcher, 0)`, subscribes on `tr.f_2.b`, and delivers on `AndroidSchedulers.a()`. It then attaches an `lr.b_2` built from a success consumer (ResultDispatcher) and an error consumer (CardInputHandler2 with kind 8). The names hide what the pieces are: the first creates a deferred single-style source from a callable, and the second is an action subscriber taking an onNext and an onError action. The same pattern repeats in the presenters (QrPaymentPresenter, AccountPresenter, GiftCardPresenter, LoanPresenter, PinResultPresenter and others), so the rename has to reach every call site, or the old references will no longer compile.

I am only renaming. The new names are `rx.zip.DeferredSingle` and `reactive.observers.ActionSubscriber`. Constructor arguments, scheduler calls, and the `e` subscribe call stay exactly as they are, so behaviour should not change. I'm leaving `tr.f_2` alone for now because its role is less clear. A build across all users is the main check. Beyond that, the existing success and error routing tests should keep passing.